LocateNearCarsTest waits for nearby car markers with its own hand-rolled sleep-and-idle loop. That duplicates the polling the other server-backed tests share, so its timing can drift from theirs. The wait should behave the same way across all of them.

Right now the test polls up to 100 times while presenter.carMarkers is empty. Each pass sleeps 50 ms on the test thread and then idles the main looper forward 100 ms. After that it reads the map centre. The loop is a private copy of what the other LocalServerTest tests do through JobSteps.waitFor, which they now use for cities, tips, saved settings and push answers. Keeping a separate copy means its budget and looper handling can disagree with the shared helper's.

I'll swap the loop for JobSteps.waitFor with the condition that carMarkers is not empty, and import JobSteps. I'm not asserting on its return value. The assertions on the map centre and markers that follow should still fail clearly if no cars arrive. I still need to check whether waitFor advances the main looper the way the old idleFor did; otherwise the markers may never get posted. The test should keep pinning that the map moves onto the fix and that car markers appear.